The callbacks field in PPSPMngrImpl is misspelled with mixed casing ("mPPpsp…"), which makes it inconsistent with the class and interface names (PPSPMngrImpl, PPSPMngrCallbacks) and with the other PPSP fields such as mPPSPServ and mPPSPRead. The constructor parameter also reuses the interface's own type name as its variable name, which reads as a type and hurts readability. Please tidy these names so the upgrade (OTA) flow is easier to read and search. This should be a pure rename: OTA request, segment sending, completion and progress reporting must behave exactly as they do today.

The class holds a final reference to the PPSPMngrCallbacks interface. It uses it during OTA to get the firmware image's size, checksum and data slices. The field is named mPPpspMngrCallbacks. Its odd "PPpsp" casing matches neither the PPSP prefix on mPPSPServ, mPPSPRead, mPPSPWrit and the other fields, nor the interface name. The constructor takes a parameter called PPSPMngrCallbacks, which is the interface's own type name. That works in Java but makes "PPSPMngrCallbacks.getBinsSize()" look like a static call to anyone reading or grepping.

I'll rename the field to mPPSPMngrCallbacks and the parameter to callbacks. I'm choosing a short lowercase parameter name rather than a lower-camel form of the type. It removes the type/variable clash entirely, and the assignment in the constructor stays unambiguous because the field keeps its m prefix. I'm not changing the field's type, finality, or the order of initialisation in the constructor: the assignment still happens right after super(context), before mToutHdlr and mLiveData are created.

Every use of the field has to follow the rename. beginDeviceOtas checks getBinsSize() > 0 and then calls sendOtasRequest with getBinsSize() and getBinsCsum(). The permission response handler sends the first segment via getBinsData(last, mBinsFrsz * (getDeviMTUs()-3-MESG_HDER_SIZE)) when perm is 1. The segment response handler compares last < getBinsSize() to decide between sending another segment and sndOtasComp, then reports progress as last * 100 / getBinsSize(). All of these just swap the receiver name. Arguments, comparisons and arithmetic stay identical. The field is private, so no other class can refer to it. Reflection-based access would be the only concern, and that seems unlikely for a private field, but I'll do a quick project-wide search for the old spelling to be sure.

There are no behavioural edge cases to introduce. I'm noting the existing ones so I don't disturb them. The progress division still relies on getBinsSize() being non-zero, which beginDeviceOtas only checks before starting. A follow-up could look at that, but it is outside this rename. The constructor parameter name is not part of the public signature's binary contract, so callers constructing PPSPMngrImpl with a context and a callbacks object are unaffected.

For verification, compiling is most of the check, since any missed reference to the old field name fails the build. A behavioural test, if one exists or is added, should drive the OTA flow with a fake PPSPMngrCallbacks. It should confirm that beginDeviceOtas issues a request only when the image size is positive and that a perm of 1 triggers the first getBinsData call. It should also confirm that segment responses keep fetching data until last reaches the size and then send completion, and that progress values match last * 100 / size.